A tap on any of our seek bars jumps the progress, but listeners only hear start and stop and never the new value, so anything driven by onProgressChanged misses taps. A bar restored from saved state keeps its number but draws at the old position. A padded bar draws differently after another layout at the same size. Setting the wave bar's background colour in XML through `wave_bg_color` should take effect. I want all of this fixed and covered in the seek bar tests, so that taps, restores and padded re-layouts behave like ordinary use.

Today the test pins down the old tap behaviour as if it were correct. `tapSetsProgressWithoutOnProgressChanged` expects every bar to log exactly "[start, stop]" while its progress still moves to the tapped value. That is the fault: on release, a tap with no move calls `setCurrentPercent` and then goes straight to `onStopTrackingTouch`, skipping `onProgressChanged`. I mean to make the tap path report the value the way a move does, with `fromUser` true and only when it differs from `lastProgress`. I will also keep a cancelled gesture from counting as a tap by checking for ACTION_UP. So the test has to flip: each bar now expects "[start, N true, stop]", where N is the progress it already ends at.

Rather than write a second helper, I am widening `assertTap` to take the expected log string next to the expected progress. That way the arc cases can share it. The arc bar pressed at its centre and then dragged, and the arc bar tapped in its gap, still expect "[start, stop]" and progress 0. Both are useful here, because they show the new report fires only when a tap actually lands on the bar. The dedupe against `lastProgress` means a tap on the current value stays silent. The tap values here all move the progress, so every listed tap that lands on the bar expects a report.

For restore, `onRestoreInstanceState` in the vertical image bar and the single curtain bar sets `mProgress` but leaves the percent used for drawing alone. The text and the picture then disagree. The fix recomputes the percent from the restored progress, as `setProgress` does, and probably the other bars need the same care. A new test saves a bar at 40, restores into a fresh instance with the same id, and compares the two rendered bitmaps with `sameAs`. Comparing pixels rather than reading private fields checks what the user actually sees. It also stays valid whatever each class calls its percent field. I run it over the first six bars in `ALL`.

The padding problem comes from `onMeasure` storing `mSeekBarWidth` and `mSeekBarHeight` with padding included. `onSizeChanged` strips the padding on the first layout. A later `requestLayout` at the same size runs measure again without a size change, so the padded values stick. Making `onMeasure` subtract padding as well keeps both paths in agreement. The test builds a bar with padding 10 on every side, lays it out at 200 by 200, renders it, calls `requestLayout`, lays it out again at the same size and expects the same bitmap. To support that, I am splitting the measure and layout calls out of `bar` into a `layOut` helper and adding a `drawn` helper that renders a view into an ARGB_8888 bitmap.

For the wave bar, the attribute set is built with Robolectric holding `R.attr.wave_bg_color` as opaque blue. The test then reads the pixel at (100, 150) after layout and expects 0xFF0000FF. I expect that point to fall inside the wave's filled background at the default progress, but that still needs confirming against how the wave is drawn. This needs the `R` import from the widget module, `AttributeSet`, `Context`, `Robolectric` and `assertTrue`.

There is one more thing to check. `getBitmap` in the image bars switches from `openRawResource` to `getValue` to read the density. That alone does not change the decoded pixels, but the bitmap comparisons rely on decoding being deterministic, so they indirectly cover it too.